The kart's signed speed field is named "displayAngle", so the driving tests wait on "displayAngle < -250" when they really mean "going fast". This misleads anyone reading the code or the tests. The field should read as speed, and the tests should say what they check.

In Sprite, displayAngle holds the current signed speed. smoothAngle eases it toward targetSpeed, GameScreen scales the speed bar by displayAngle and cruiseSpeed, and followers copy a leader's displayAngle into targetSpeed. So the value is speed, and "angle" is wrong. Heading and direction, which stepDisplay turns, are the real angles. I'm renaming the field to speed and the helpers to stepSpeed and stepDirection.

The tests reach the field by its string name through host.num and host.set. A rename won't flag those calls at compile time, so each lookup in the driving, traffic and pickup tests has to move to "speed" by hand. If any is missed, it fails only when the test runs, or worse, a test waits on a field that no longer exists. The test's checks stay as they are: speed below -250 while going forward, exactly 0 at a stop, and positive when reversing. This keeps negative values meaning forward. Any other code that looks up "displayAngle" by string still needs a look.